In the Retrofit service interface for the building app API, the Authorization header parameter on the endpoints that take one is misspelled "toekn": user info, password update, customer service, goods orders, wallet, bank cards, withdrawals, contract model, car models and more. The typo appears in IDE hints and in any named-argument call, and it makes the interface look careless. Please rename it to "token" on those endpoints. The requests themselves must not change: the same header name, the same default value read from the saved token, and the same paths and bodies.

Many methods of the ApiServer interface take the Authorization header as their first parameter. Each of these is declared with a Retrofit @Header("Authorization") annotation and a default value from SPUtil.getString(App.sContext, "token"). The parameter name in those declarations is "toekn". The spelling is wrong in the same way on every such endpoint I'm touching, from getUserInfo and getUpdatePassword through getSelectBankCardList, getBecomeToDriverOrPorter, getContractModel and getCarModelList. This is a naming problem only. The rest of the codebase is getting the same kind of cleanup alongside it: MainActivity has renamed helpers and a renamed fragment list, MapUtils renames "content" to "context", and some magic numbers become named constants. Fixing this typo belongs with that work.

The header that goes on the wire comes from the annotation's value, "Authorization", not from the Kotlin parameter name. Renaming the parameter therefore leaves every request unchanged. The default expression is exactly the same before and after, so callers that omit the argument still get the token read from shared preferences at call time. The @Query("orderId") on queryOrderDetailFromGoodsOrder, the @Body parameters and their defaults such as PageBean() and CarModelBean(), the HTTP verbs and the paths all stay as they are.

I could add a custom annotation, or have an OkHttp interceptor inject the header so the parameter goes away entirely. Both would be cleaner in the long run. However, either one changes behaviour and every call site, which is far more than this cleanup is meant to cover. A plain rename keeps the method signatures positionally identical, so existing code that passes the token positionally, or leaves it out, compiles and behaves the same.

Kotlin parameter names are part of the source-level API when callers use named arguments. If any caller writes toekn = something, it will stop compiling after the rename. Before I finish I still need to search the project for "toekn" and update any named-argument uses to "token". I should also check for comments or other interfaces that copied the typo, so the spelling is consistent everywhere. The interface has other methods in between, such as the insert call and the un-annotated gaps around getSelectBankCardList and getContractModel. Those apparently have no Authorization parameter, so they need no change, but I'll glance at them to confirm none was missed.

A missed occurrence is harmless at runtime, because the name never reaches the wire. The only real risk is a compile failure at a named call site, and the compiler will catch that immediately. Java callers, if there are any, see parameter names only through reflection or kapt, and nothing here should depend on that. The default arguments still work from Java only if @JvmOverloads were used, which doesn't apply to a Retrofit interface anyway. So interop doesn't change.

For verification, a full build of the module is the main check, since it proves no caller referred to the old name. A request-level test would fix the behaviour in place. Using a MockWebServer, I would call a couple of endpoints, for example getUserInfo with the default token and getUpdatePassword with an explicit token. Then I would assert that the recorded request has an Authorization header with the expected value, the same method and path, and for the POST the same serialized body. That confirms the rename is purely cosmetic.